The call screen tests never check the transfer flow. Nobody verifies that picking a colleague in the transfer sheet during a call transfers the call to that colleague's number, with the domain part of their SIP id dropped. The suite also leaks state between tests. WorkManager initialised under an earlier test's application stays in place, so background work can start activities on the wrong application. The call screen is also opened without the device state it normally has. Tests should be isolated from one another and should cover transferring to a colleague.

Today the setup reaches WorkManager with getInstance and falls back to initialize only when that throws IllegalStateException. That works for the first test in a JVM. After that, getInstance succeeds and hands back the singleton built around a previous test's application context. Robolectric gives each test a fresh application, and this class wires a new CallHandler into that application. Work scheduled later, such as the push service reacting to an incoming call, then runs against the old context, and any activity it starts lands on the stale application. The incoming call test waits on shadowOf(context).nextStartedActivity, so a start that goes elsewhere looks like a test that never receives the call.

Calling initialize unconditionally is not an option, because WorkManager refuses a second initialisation. So I install a fresh instance myself each time. I build a Configuration, construct a WorkManagerImpl with this test's context and a WorkManagerTaskExecutor over the configuration's executor, and pass it to WorkManagerImpl.setDelegate. This relies on androidx.work.impl, which is internal API. That is acceptable in a test, but I want a short comment explaining why the setup does not use the public entry point. Nothing else in this class imports the public WorkManager, so that import goes.

Before building CallActivity, both for the outgoing call helper and for the started incoming intent, I mark the keyguard as locked through the shadow KeyguardManager. The screen probably branches on the lock state, showing over the lock screen or handing off differently when the device is unlocked. The exact behaviour still needs a look in the activity. The tests should model the usual case where a call screen appears over a locked device, and they should not depend on Robolectric's default.

The new test covers transfer. It inserts a contact "Bob" with sipId "102@acme.test", starts an outgoing call through the existing helper, and clicks textview_transfer. The sheet is looked up in the CallFragment's child fragment manager under the tag "123". That tag is odd and I take it as the sheet's actual tag, not something I choose. The contact list loads asynchronously, so I wait until the sheet exists and its contactsAdapter reports one item. In Robolectric a RecyclerView inside a bottom sheet is not laid out on its own, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out recyclerview_contacts explicitly, at 480 by 800, and click the first item view.

The assertion is that the fake Verto call records transferredTo as "102", not the full SIP id. That pins down the stripping of the domain. It also checks that the click travels through the sheet, the fragment and the CallHandler to the socket, instead of only closing the sheet. I use await because the transfer goes over the socket to the server. A fixed idle would be flaky here.

Related test classes probably need the same attention. The main activity tests widen their started-activity helper to look for other screens, and a shared test app setup now registers network capabilities and a stub WebRTC engine. Those suggest the isolation problem is not limited to this file. The point to hold onto in this class is that every test gets its own WorkManager bound to its own application, and that transfer to a colleague sends only the user part of their SIP id.